The album's default introduction view, which loads the detail page into an embedded web view, still depends on the old web view wrapper type and the old string-utility package. The other web screens, such as the audio album introduction page, now work against one shared web container abstraction and the text string utilities. This view should do the same, so that it keeps building once the old packages are retired. Its subclass hooks for page loaded, error and finished should accept the same web view type the rest of the app passes around.

Right now the constructor inflates layout_album_default_introduce and casts the view with the web_view id, taken from the dubbing R package, to WebViewWrapper. The WebLoadListener callbacks onPageError, onPageFinished and onPageLoaded receive a plain Object and cast it to WebViewWrapper before handing it to the public hooks. hideIntroductionOnError and hideIntroductionOnFinish hide the placeholder, and onLoadComplete is empty. The imports point at strings.StringUtils and webview.WebViewWrapper, which are the packages being retired.

I'm switching every one of those references to the shared IWebView interface and text.StringUtils. I'm not keeping the wrapper or adding an adapter. AudioAlbumIntroductionActivity already overrides loadPage and onPageStarted with IWebView, and a second type in parallel would only force conversions. IWebView declares setVerticalScrollBarEnabled, so the setup after inflation should still compile. I still need to check that any other calls this class makes further down are on the interface too, and that whatever it uses from StringUtils exists in the text version. That version is null-safe, so null URLs don't throw.

The casts are where this can break at runtime. findViewById returns a View, and casting to an interface compiles no matter what, so the layout must hold a view that actually implements IWebView under that id, as the comment warns. I need to look at the layout. The Object handed to the listener callbacks must also be the IWebView and not the platform view behind getActualView(), otherwise the cast throws. I'll check what the loading code passes.

The hook signatures change, so any subclass that overrides onLoadComplete or either hide method with the old type has to change with it. If it has no @Override it would silently become an overload and stop being called. A test should inflate the view and confirm the cast succeeds. It should also check that both the error callback and the finished callback set the placeholder to GONE, and that onPageLoaded reaches a subclass's onLoadComplete.